Many message decoders (SMAP, USSD, SMGP, CMPP, SMPP-DCS, CNPP and probably others) each carry an identical getReader that frames messages by a 4-byte total length at offset 0 with the command id at 4. The base decoder leaves this abstract, so every protocol has to repeat it. The shared framing should be the base default, so decoders only state what actually differs.

Today AbstractMessageDecoder declares getReader(InputStream, int) abstract. In SMAPMessageDecoder, as in the USSD, SMGP, CMPP, SMPP-DCS and CNPP decoders, the override is the same one line: a new LengthFramedReader(in, 0, 4, 4, maxMessageLength). I am moving that body into the base class as a concrete default and deleting the copies. Once they are gone, the PReader, LengthFramedReader and InputStream imports in SMAPMessageDecoder are unused and go too. I could keep the method abstract and add a helper, but that still forces every subclass to write the boilerplate. A default keeps it in one place, and protocols with different framing can still override it. Before removing any override I check that it matches exactly, offsets and all. One with a different header layout has to keep its own.

The same cleanup applies to getSplitMode. The base currently maps the range NOT_SPLIT through SPLIT_WITH_HEADER to itself. CNPP overrides it so that only SPLIT and SPLIT_WITH_HEADER pass. The new base default follows the CNPP rule, described as ProtocolDeviceUtil's count for devices other than CMPP and SMPP. That changes the result for NOT_SPLIT in any decoder that relied on the base, so each decoder that did not override it needs a look. A test should pin down that SMAPMessageDecoder.getReader still returns a reader that frames by the length at 0 and the command id at 4.